The user-center jobs test walks through the friends' invite page but only checks that the invite count reads "0". It never exercises the face-to-face invite (面对面邀请), which should show a QR code. If that popup stops rendering the code, or renders an empty image, nothing catches it. The test should confirm that a real, visible QR picture appears.

In UserCenterJobsTest the invite step opens InviteRegisiterActivity, waits for inviteNumTv to read "0", and then goes straight on to a friend registering through the invite. The codeinvite entry and its popup go unchecked, so the face-to-face flow has no coverage. I want the test to tap codeinvite and check the popup's QR image. The activity probably exposes the popup through a `popup` property with a `qrCodeImage` view, but I still need to confirm that those names exist and are reachable from the test. I will use the shared `tap` and `onScreen` helpers from the testing package so that the image is actually displayed, not just inflated.

Asserting only that the ImageView has a drawable would be too weak, because a placeholder or a blank bitmap would pass. So I take the drawable as a BitmapDrawable and require a non-null bitmap with positive width and height. Then I read its pixels and require at least one pure Color.BLACK and at least one pure Color.WHITE. That shows an actual two-tone code was drawn. I deliberately avoid decoding the QR content, which keeps the test independent of the encoding library. The edge case to handle is a drawable that is not a BitmapDrawable: the safe cast turns that into a clear assertion failure instead of a crash.